The stored login profile does not keep the user's person id. The server's login response carries a `personId` inside `data`, but it is dropped when the profile is written to the `userInfo` preferences. The new face-photo capture screen needs a person id to know whose face to upload, so it must be available after login without another request. The method that saves the profile also refers to the Gson library through unclear single-letter names, which makes it hard to read and extend. The saved profile should include the person id, and the method should be readable.

Today `saveUserInfo` takes the password and the parsed login response. It writes the password, then pulls the `data` object and stores `id`, `account` and `status` as strings. It stores `name`, `mobileNumber`, `complexMapList` and `roleNameList` only when they are not JSON null. The two lists are saved as their JSON text. `name` and `mobileNumber` fall back to an empty string when null, and `complexMapList` does too. `roleNameList` has no fallback, so a null leaves any earlier value in place. Nothing reads `personId`. The Gson types and calls appear as `o`, `c`, `t`, `d` and `s`, which makes each step unclear.

I want to add a `PERSONID` entry next to `USER_ID`, read the same way with `get("personId").getAsString()`. While I am in here I will switch the method to the plain Gson names: `JsonObject`, `get`, `getAsJsonObject`, `getAsString` and `isJsonNull`. Other classes are moving to the readable Gson and slf4j names at the same time, so this keeps the project consistent. I will not add new helpers. The method should keep its present shape, and every key it already writes should keep its meaning.

For edge cases, `isJsonNull` only catches an explicit JSON null. A missing key makes `get` return Java null, and the unguarded reads then throw. That already applies to `id`, `account` and `status`, and now to `personId`. Whether the login response always carries `personId` still needs a look with the backend. If it does not, it should get the same null guard as `name`. I am leaving the other branches as they are.

Other code has to pick this up. Whatever opens the photo upload screen has to pass the stored person id as its `personId` extra, and that caller still needs a check. A test should feed a sample login response with `personId` set and check that `PERSONID` holds that value. It should also check that the existing keys are unchanged, including the empty-string fallbacks for null `name`, `mobileNumber` and `complexMapList`.